The bulletin view contract uses method names that do not match what the methods do. showTitle sets the action button's background colour. showShareDialog fills in the title, body and button label. showEmptyState only hides the action button. refresh shows a network-error toast. Anyone reading BulletinPresenter is misled about what appears on screen. The view interface, its implementations, its proxy and the presenter's calls should use names that describe the real behaviour. The runtime behaviour must stay exactly the same.

In BulletinPresenter, the church and item branches both call showTitle with linkBarColor when it is non-null, showEmptyState when linkText equals "", and showShareDialog with name, text and linkText. Both header-video error handlers call refresh, and onItemHeaderVideoError logs through Timber first. In MediaDetailFragment, the method receiving the colour parses it into the button background. showShareDialog sets the title text, loads HTML into the web view and sets the button label. showEmptyState hides only the action button. refresh shows R.string.error_network as a toast. The proxy's command classes already carry the truthful names: SetActionBarButtonBackgroundCommand and ShowContentCommand. Only the interface methods are misnamed, which is probably the cause of the confusion.

I'll rename the interface methods to setActionBarButtonBackground, showContent, hideActionButton and showNetworkError. The other option is to keep the old names and document them better, but the comments already explain the gap and the names still mislead. Renaming is cheap because the compiler catches every implementer and caller. Several files have to change together: BulletinView, MediaDetailFragment, and MediaViewProxy, including its loops and any command a(view) bodies that call the old names. The presenter's comments also need updating so they describe hiding the action button and showing the network error. I'll tidy the fully qualified names in the proxy while I'm in it. Anything else implementing BulletinView still needs a look.

Behaviour must not move. The exact-empty check on linkText stays, so a null linkText would still throw. A null linkBarColor still skips the call. showContent is still called whether or not the button is hidden. A test should check, against a mocked view, that an empty linkText produces hideActionButton followed by showContent. It should check that a failed video config produces showNetworkError, and that only the item path logs the error.